The body temperature card on the home screen does nothing when tapped. There is no way to reach the body temperature screen from the home tab. Temperature readings the band sends during a sync are also thrown away. As a result the temperature screen has nothing to show unless rows are put into the database some other way. Tapping the card should open the body temperature screen when a band is bound. Readings the band reports should be stored so that the screen lists them and shows the highest and lowest values. Without this, the band's temperature feature is effectively invisible to users.

Right now MainFragment wires click listeners for the sport, heart rate, blood pressure and sleep cards, but not for ll_temp, so the temperature card is inert. onClick has cases for the other health entries, and for blood pressure it checks isBandDevice() before syncing and starting BloodPressureActivity. There is no branch for the temperature card at all. Separately, onSyncBodyTemperatureReceive receives a List of TemperatureBean from the band and its body is empty. Every reading is dropped, and BodyTempActivity can only show rows that something else has saved.

For the click I'll mirror the existing pattern. I'll register ll_temp alongside the other cards and add a case that returns early when isBandDevice() is false, otherwise it starts BodyTempActivity. I won't call syncBraceletData here the way the blood pressure branch does. The activity probably asks the band for its readings itself, and the test expects the 0x31 request after the screen opens. That still needs confirming in BodyTempActivity.

For storage, each bean becomes a BodyTemperatureRowItem carrying date, temperature and timestamps. The important part is the sn and userid keys. They must match what BodyTempActivity filters on when it reads rows back, which is the device sn from UserBean's deviceBean and the user id from UserBean. When those are absent I fall back to "0", matching the "0"/"0" values the old test seeded. I'll use saveOrUpdate keyed on timestamps, sn and userid rather than plain save. That way repeated syncs of the same day's readings don't duplicate list rows. Afterwards I broadcast Constant.ACTION_UPDATE_BODY_TEMPERATURE so an open BodyTempActivity refreshes. I'm assuming that constant resolves to the action string the activity listens for, which I should verify. getActivity() could be null if the fragment is detached when the sync arrives. That risk exists for the other sync callbacks too and is worth a look.

The old unit test that seeded rows directly into the database goes away. A new end-to-end test replaces it. It connects a fake band that answers the 0x31 request with two readings for today, taps ll_temp on HomeActivity, and asserts that BodyTempActivity is the started intent. It then checks that the activity sends the 0x31 request with payload 1, that the list shows two rows, and that faster_temp reads "37.4". That pins down both the navigation and the persisted keys. The device tab also gains listeners for bo_rl and temp_rl so the all-day rows there are reachable.